The status tracker summary screen no longer builds. The fragment fills each activity row by calling the summary card's and the status indicator's bind methods with named arguments, but those names no longer match the parameters the two views declare. It also reaches the card's status label in a way that no longer resolves. The screen should compile again and still show every row exactly as before: title, amount, from and to text, status, verification and check-order handling, the progress indicator's colour, labels, dates and icon, and a tap on the status label that opens the activity detail.

The fragment builds a SummaryCardView and a StatusIndicatorView for each activity and fills them from the view model. For the card it passes title, amount, accountLabel, accountNumber, statusEvent, isVerificationRequired and isCheckOrder. For the indicator it passes color, statusLabel, statusEvent, statusDate, formattedEventDate and iconRes. Kotlin named arguments have to match the declared parameter names. The card declares typeLabelText, amountText, fromText, toText, status, isStale and hide. The indicator declares completedColorResId, beginLabel, endLabel, beginDate, endDate and endImageResId. So every argument in both calls fails to resolve. The card's status label is also no longer reachable as a statusLabel property, so I call getStatusLabel() directly.

I'll keep the named form rather than switch to positional arguments. Positional arguments would compile against the current order but would silently swap adjacent strings if the order ever changes. Named arguments also show which view model value feeds which slot. Every view model call stays exactly the same; only the parameter each value goes to changes.

Most pairs map obviously: title to typeLabelText, account label to fromText, destination to toText, start and final status to beginLabel and endLabel, icon to endImageResId. The two booleans need care. isVerificationRequired goes to isStale and isCheckOrder goes to hide. That is the only reading that fits, but I should confirm in the card that isStale drives the verification styling and hide covers what check orders should suppress.

The click listener keeps its null-safe call, since the label may be absent. A test should bind one normal activity, one check order and one activity that needs verification. It should check that the card's texts and flags and the indicator's colour, labels, dates and icon come out as before, and that tapping the status label opens the detail for that activity.